Our view binding classes, such as ActionButtonsBinding5 for the action_buttons layout, implement an interface, call a lookup helper and carry nullability annotations that all have unclear names. The IDE and lint do not read those annotations as non-null or nullable. The bindings also cannot be passed to code that expects an AndroidX ViewBinding. I want these classes to use the standard AndroidX view binding interface, child-lookup helper and nullability annotations. Their fields, views and missing-view behaviour must stay exactly as they are, so callers and tooling can rely on the familiar contract.

Today ActionButtonsBinding5 implements b_2 and marks every field, constructor parameter and return value with n0_2. The parent argument of the three-argument inflate carries p0_2. In bind, each of the eight required children is fetched through c_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block with id still holding the missing resource id. FormBinding2, CardScrollBinding, ExpandableDetailsBinding and further binding classes follow the same pattern with the same four imports.

The problem is that those four names mean nothing to tooling or to readers. Nullability checks don't treat n0_2 and p0_2 as NonNull and Nullable, so a possibly-null parent gets no warning. Nothing outside our code recognises b_2 as a view binding. Clearly, b_2 plays the role of androidx.viewbinding.ViewBinding, c_2.a plays ViewBindings.findChildViewById, and the two annotations play NonNull and Nullable. Pointing at the real types is the fix.

I'm keeping this to a type swap rather than restructuring bind or moving to build-generated bindings. The labelled-break shape, the lookup order and the id bookkeeping all stay. Error reporting depends on id being set just before each lookup, and the existing comments describe that contract. getRoot keeps its @Override. ViewBinding declares getRoot returning View, so ActionButtonsBinding5's View-returning getRoot matches. CardScrollBinding's ScrollView return is a legal covariant override, and getRootLayout stays as an extra typed accessor. The inflate overloads keep inflating with attachToRoot false and then binding the returned root.

The main risk is lookup semantics. ViewBindings.findChildViewById walks the children of a ViewGroup and calls findViewById on each, so it never matches the root view itself. I still need to check that c_2.a behaves the same way. If it also matched the root, or searched in a different order, a layout with a duplicated id could start binding a different view. Type overlap makes this matter here. leftPanel, rightPanel and footerPanel are all SBLinearLayout, and titleText and subtitleText are both SBTextView. If an id resolved to the wrong node, the cast would succeed and the mix-up would go unnoticed. I'll keep every R.id exactly paired with its field.

Beyond this file, every binding that imports e6.b_2, e6.c_2, i.n0_2 or i.p0_2 needs the same treatment so the set stays consistent. The build has to have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm. Once nothing references the old types, someone should check whether anything else still uses them before they are dropped. Code that takes b_2 as a parameter type would probably need to move to ViewBinding too.

A test should inflate action_buttons and call bind. It should assert that each field is the view carrying its own id, with the three panels and the two text views checked individually. It should also check that the binding is assignable to ViewBinding and that getRoot and getRootLayout return the inflated root. A second case should bind a root that lacks one required id and confirm that bind fails and reports that id as the first missing one in lookup order. The same checks are worth repeating for CardScrollBinding and FormBinding2.